The UI widget classes use cryptic single-letter names for the libGDX types and methods they depend on. The sprite batch is `f`, the sprite is `g2d.e`, the colour is `graphics.b`, and nearly every call is an overloaded `a(...)`. In the image widget you can't tell which call sets the tint, which sets the bounds and which draws. That makes the code hard to review and hard to change. I'd like these widgets, and the code around them, to use the standard, readable libGDX names (`SpriteBatch`, `Sprite`, `Color` and their usual methods). On-screen behaviour should stay exactly the same.

`ImageWidget` currently imports `g2d.f` as its batch type, declares its textures as `com.badlogic.gdx.graphics.g2d.e`, and declares its tints as `com.badlogic.gdx.graphics.b`. In `renderAt`, the normal and pressed textures each get three calls all named `a`: one takes the tint, one takes position and size, and one takes the batch. Only the argument types tell them apart, so a reader has to guess what each call does. I read them as set colour, set bounds and draw. That fits the call order and the arguments, and it matches how the same calls are being renamed elsewhere in the project.

I can't fix this file alone. `renderAt` overrides `Widget.renderAt`, so its batch parameter has to match whatever type the base class uses. The base `Widget`, `TextWidget`, `CounterWidget`, `WidgetList` and `Viewport` all switch to `SpriteBatch` together, and `GameScreen` moves to the same readable calls. I'll use imports rather than fully qualified names, which keeps the field and constructor declarations short. One detail: the override is declared `public` while the base method is `protected`. That widening is legal, so I'll leave it.

The behaviour has to stay identical. The normal texture is always drawn with `normalTint`. The pressed texture is drawn only when it is non-null and `pressed` is true, using `pressedTint`. The overlay is drawn only when non-null, and its height is `width * overlayScale`. The overlay never gets a colour set before drawing, so it keeps whatever colour the sprite already has. I'm keeping that as it is rather than changing behaviour in a rename. All three textures are positioned at `fx, fy`, which come from `alignX(w)` and `alignY(h)` plus the view offset, after `super.renderAt` has drawn the children.

For checking, the main requirement is that the whole UI package compiles with consistent signatures. A render test should confirm that a widget with `pressed` false draws only the normal texture, and that with `pressed` true and a pressed texture present it draws both. It should also check that the overlay's bounds use `width * overlayScale` for height, and that the tints applied are the ones set in the constructor, opaque white by default.